UtilMethods is still imported from a stray top-level package called `unnamed`. Every other shared helper lives under the app's own utilities package. It should be imported from there everywhere, so that the code is organised consistently and the odd package stops leaking into imports.

Right now this summits fragment pulls UtilMethods in from `unnamed`, while its neighbouring helpers come from com.lorsatro.collaborate.utilities: AlertDialogHelper, UserPreferences, displayErrorMessage, getQueryOptions and loadImageFromUrl. The same `unnamed` import shows up across the fragments, activities, the API runner and the view helpers. The fix is to move UtilMethods into the utilities package and point every caller at it. A typealias or a re-export from the old package would keep `unnamed` alive, so I won't do that. In the view-helpers file, which already sits in that package, the import simply goes away instead of being rewritten.

The call sites stay as they are, so behaviour should not change. Only the package declaration and the imports change. To be complete, I still need to check that no file elsewhere in the project still refers to `unnamed`, since any leftover would stop the build. A clean compile is the real test here. A grep for `unnamed.` showing nothing is a useful extra check.